The legacy v3 API client for post detail is hardwired to the production API host. It ignores the configured endpoint, so builds or test setups aimed at a different API environment still send these requests to production. It should follow the app's configured API endpoint.

Right now `LegacyV3ApiProvider` builds its Retrofit instance from `ImgurApis.createRetrofitBuilder()` with a file-level constant holding a fixed production URL ending in "/3/". The constant carries a comment noting that Retrofit needs a trailing slash. Since the URL is baked in, switching environments through `EndpointConfig` has no effect on this client. I'll drop the constant and derive the base URL from `EndpointConfig.getApiUri()`, passing it through `ImgurApis.baseUrlString(...)`.

I'm using the existing helper rather than concatenating the path here. It probably already handles the version segment and trailing slash the way other clients expect, which keeps the Retrofit requirement in one place. I still need to confirm that `baseUrlString` produces the same "/3/"-suffixed form the old constant had, or relative endpoint paths in `LegacyV3Api` will resolve wrongly. A test should check that the resolved base URL under the default config matches the previous production value and ends with "/". It should also check that a non-default configured URI is what actually gets used.